The device list code is hard to follow because its core types have opaque names: fa1 for the device store, ux for a device, db for the editor state and ks for the theme. Their fields are named a, b, c. I want these given descriptive names so the code can be read and maintained. Behaviour must not change.

Right now MainActivity.onCreate builds an fa1 around the geraete.json file and passes n61.c.a(ks()) as the theme. ShowDeviceList and the lambda classes (x6, z6, kj, kb0) then cast to ux, db, nc1 and ks and read fields like deviceStore.e, device.a and editor.b. Comments have to explain what each letter means, and that is where mistakes creep in. I'll rename the classes to DeviceStore, Device, EditorState, DeviceStatus and AppTheme, and give their fields real names: file, id, name, mac, ip, lastWoken, device, pickerShown, discovered. The JSON keys stay the same, and so do the DeviceStatus constants and their order, because DeviceListItem's texts and colours follow the ordinal.

This is a pure rename, so every reference has to change together. That covers the casts in the Compose helpers, the list-item lambdas, the comments that mention editor.b, and probably other files I still need to check. AppTheme's colour fields keep their current names for now. A test should confirm that a geraete.json round trip still loads the same devices and that the editor opens and closes as it does today.